The package detail screen shows the wrong remaining amount. It shows the package's full allowance and ignores what has already been used, so its number does not match the package list row. The detail screen should show what is actually left: the remaining data of a data package, or the remaining high-speed data of a time package.

Today PackageDetailActivity fills tv_remaining with GoodsUtil.getRemainingFlowMb(item), formatted by mb2HurmanUnit. Nothing is subtracted for usage, so for a time package the user sees the full high-speed allowance. The comment I plan to add says this value should match what the list row shows. For a "PKAG" goods type (compared case-insensitively) the order already has getSurplusFlowbyte, so I use that value directly. For other types I take getRemainingFlowMb, subtract the used amount, and clamp at 0 so overuse never shows a negative figure. I read the used amount from the first entry of getAccumulatedFlowList. That list can be null or empty, and then I count usage as 0.

I am assuming the list row does this same calculation. That still needs a look, and if it does, both places could share one helper. Whether getSurplusFlowbyte is in MB, as mb2HurmanUnit expects, also needs checking. A test should cover three cases: a PKAG order shows its surplus, a time package shows allowance minus used, and a used amount over the allowance shows 0.